The Me tab test opens the settings screen, but it only checks the user's name, the picture switch and logging out. The other rows are never exercised. These are change bind info, change phone, change password, about and clear cache. A broken link or a silent cache clear would go unnoticed. The test should cover each row's outcome.

Right now the SettingActivity part of MeTabTest reads tv_name, toggles tb_picture and checks the inverted preference, then clicks ll_exit. Clicking any of the navigation rows or the cache row is never tested. So if a click listener is wired to the wrong activity or dropped entirely, nothing fails. I want to click ll_change_bind_info, ll_change_phone, ll_change_password and ll_about in turn. After each click I check, via shadowOf(settings).getNextStartedActivity(), that the started component's class name matches ChangeBindInfoActivity, ChangePhoneActivity, ChangePasswordActivity and AboutActivity. Two parallel arrays with a loop keep this short. Four near-identical blocks would add nothing.

Taking the next started activity after each click also consumes it from the queue, so every check sees only its own start. For ll_clear_cache there is no navigation, so I assert the toast text equals "清除成功" using the existing toast() helper. I do all of this before the toggle and the exit, so the logout flow stays at the end, as now.